Making something clickable with our shared click helper means wrapping the modifier, as in `ClickModifiers.clickable(paddingModifier, ...)`. That reads against the usual Compose chaining style. Call sites such as the add-picture button in the edit gallery should chain `.clickable(...)` directly on the modifier and behave exactly as before.

Right now `EditGalleryAddPicture` builds a 76.dp, circle-clipped modifier and passes it as the first argument to `ClickModifiers.clickable`, with `onClick` forwarded through a lambda. The helper works, but because it is a static-style function taking the receiver as a parameter, every caller has to break the modifier chain to use it. I want the same helper exposed as `clickable` in the `modifiers` package, called on the modifier itself. That change lands in the helper's own file and at every other `ClickModifiers` call site, which I still need to track down.

Here I swap the import to `modifiers.clickable` and call `paddingModifier.clickable(onClick = ...)`. The clip stays before the click handling, so the touch target keeps the same circular bounds. One risk is a name clash with Compose's own `clickable` if a file imports both. This file probably does not, but other call sites need a look. A test should check that tapping the image fires `onClick` exactly once.